The fragment setup in InventoryOperationListActivity calls short, unreadable member names on the fragment manager and transaction (a type `r_2`, plus `m()`, `r()` and `i()`). This makes the purchase, adjust and count pages hard to read and maintain. The calls should use the standard AndroidX FragmentTransaction API by name, the same way the other activities are being brought in line, with no change to behaviour.

Right now showOperationFragment gets a transaction from getSupportFragmentManager().m(), types it as androidx.fragment.app.r_2, and in the purchase, adjust and count branches calls r(android.R.id.content, fragment) followed by i(). These names are unclear. In the sibling activities I'm updating, the same calls line up with beginTransaction, replace and commit. For example, OpOrderPayLaterActivity already declares a FragmentTransaction obtained from m() and calls r() and i() on it. So I'll rename these in place: FragmentTransaction for the local type, beginTransaction() to create it, and replace(...).commit() in the purchase, adjust and count branches.

I'll keep commit and not use commitAllowingStateLoss, because the mapping from i() is commit. Elsewhere j() maps to the state-loss variant, and I don't want to change semantics quietly. Nothing else in the method changes. The null-fragmentName switch hazard stays as it is, and so do the container and the arguments taken from getIntent().getExtras(). The returnItemFragment branch still needs a look to check whether it uses the same short calls, so every branch ends up consistent. Other files are getting the same treatment, with s(), n0(), X0() and g() renamed too. A test only needs to confirm that each fragmentName value still shows the matching fragment in android.R.id.content with the intent extras as its arguments.